The coroutine continuation classes extend a project-local ContinuationBase instead of Kotlin's own continuation machinery. CollectorContinuation, which resumes upsertMovies, should build on the standard Kotlin continuation type, so it interoperates with real Kotlin suspend functions and the coroutine runtime.

CollectorContinuation holds the locals of the upsertMovies loop: collector, iterator, items, and labelState. Its resume path sets the top bit of labelState with Integer.MIN_VALUE, which marks the call as a resumption while the lower bits keep the saved label. It then calls DatabaseOpsKt.upsertMovies, passing itself cast to ContinuationBase. That local base type is the problem. DatabaseHolder is now a Kotlin interface with real suspend functions, and those expect a kotlin.coroutines Continuation, not our own class. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, because it supplies the intercept and resumeWith behaviour the runtime relies on.

This is one of many sibling continuations making the same switch. Here I change the constructor parameter type and the cast in the upsertMovies call. The field layout and the label-bit logic stay as they are.

Some siblings take a plain Continuation as the completion. I keep ContinuationImpl here to match what callers probably pass, but that needs a look. DatabaseOpsKt.upsertMovies must accept ContinuationImpl, or a supertype of it, for the cast to compile.

A test should check two things:
- Resuming with the top bit set re-enters upsertMovies at the saved label.
- A suspension through the real DAO completes correctly.